The click listeners for the enhance and image picker screens are hard to read. Constructor parameters have meaningless names like `i`. Each branch also reads a static marker field into a local variable that is never used. I want these listeners cleaned up so their intent is clear, with behaviour left exactly as it is.

In BackOrAlbumClickListener, the constructor takes `int i` and stores it in `action`. Both switch branches begin by copying `EnhanceImageActivity.initMarker` or `ImagePickerActivity.initMarker` into a local, `value` or `value2`. Neither local is read afterwards. The branch then null-checks the target and either calls `onBackPressed()` or works with the picker's binding. The same pattern of dead statics and opaque parameter names shows up in ZoomClickListener, ModelClickListener, AutoAiClickListener, ScreenClickListener and the other listeners, so I'll handle them together.

I'll rename the parameter to match the field it fills, `action`. I'll drop the unused locals instead of renaming them, because naming them would suggest they matter. One thing needs checking first: a static read can trigger class initialization. Both activities are already running when these listeners fire, so removing the reads probably changes nothing, but it's worth a quick look. Afterwards `initMarker` may have no readers left, and I need to check the rest of the project before deciding whether it can go. A test should confirm that action 0 still calls `onBackPressed()` and that the default branch still reaches the binding.